When the live polls or live Q&A screen is already open and the user taps its own drawer entry again, the screen breaks. The replacement screen loses its context and views, so its list never fills. Reopening the current screen from the drawer should work like opening it fresh.

LivePollsFragment and LiveQAFragment keep their context, views and adapter in static fields so the static callbacks can reach them. onAttach sets mContext, and onDetach nulls mContext, the list view and the other fields. When the drawer row of the open screen is tapped, a new instance replaces the old one. The new instance attaches before the old one detaches. The old onDetach then wipes fields that already belong to the new screen, so its fetch result has nowhere to go.

I want to record which instance owns the statics, using a static current set in onAttach. onDetach should return early when current is not this, and otherwise clear current along with the rest. Ordering the transaction differently would be fragile, and dropping the cleanup would leak the activity. The existing polls test checks that mContext is released after navigating away, so that must still hold once the screen has been replaced. The polls test should click row 12 and wait for the list to show both polls, then leave and check the release. The Q&A test should click row 11 and wait for qa_list to get an adapter.